MainActivity can crash on resume when the tab fragment is not available yet, for example before the tab container is attached or after it has been removed. Resuming should skip the header refresh in that case rather than fail. The calendar and list tabs should still redraw their header as before.

In the resume path, the code asks getTabFragment().getCurrentFragment() whether it is one of MMedicamentCalendarFragment, MSelfMCalendarFragment, MMedicationFragment or MSelfMFragment. If it is, the code calls initHeader on it. getTabFragment() is probably a lookup that can return null when the tab fragment isn't in place at resume time. When it does, the first dereference throws a NullPointerException and the activity dies. The instanceof checks only cover a null current fragment, because instanceof is false for null. They do not cover a null tab fragment.

The smallest fix is a null check on getTabFragment() ahead of the existing instanceof chain, with the chain wrapped in parentheses. Short-circuit && then stops evaluation before any dereference. I'm leaving the repeated getTabFragment() calls as they are instead of caching the result in a local. Other callers of getTabFragment() in this class probably need the same look. A test should resume the activity with no tab fragment and expect no crash. It should also resume with a calendar tab current and expect initHeader to still be called.